The shared test helper that captures a picture keeps a static count of pictures across tests and forces the next content-resolver insert id to match it. That ties results to test order and shared state. Capture should find the saved image on its own, in any test and on any call.

Right now `capture` bumps a static `pictures` counter and calls `setNextDatabaseIdForInserts` with one less than the new count. It then registers the output stream at `EXTERNAL_CONTENT_URI` with `pictures` appended. The counter lives for the whole JVM, but the shadow content resolver probably starts fresh for each test. So the id the helper expects depends on how many captures earlier tests made, and it only lines up because the helper keeps overriding the resolver's id sequence. That coupling is fragile, and it hides a test's own inserts behind global state.

I'd rather not force ids at all. Instead I'll read how many inserts the resolver has already recorded with `getInsertStatements().size()` and add one, on the assumption that the shadow hands out ids starting at 1 and counting up per insert. I need to check that this holds. I also need to check that nothing else inserts through the same resolver before the click, since that would shift the id. With both in place the static field can go. A test should cover two captures in one test, and a capture run in a fresh test after others, both getting the saved bitmap and the toast.